In the watch list view, a row whose entry has no thumbnail shows the poster left over from whatever row the recycled view held before, which looks like the wrong movie. That row should show the placeholder image so every entry displays its own artwork.

Right now getView in ListWatchListAdapter only touches viewHolder.imgThumb when the entry's getThumb() is non-empty. In that case it loads R.drawable.place_holder if isHidePoster is set, or the thumb URL with a placeholder otherwise. When the thumb is empty, no image call is made, so a convertView reused from another row keeps that row's poster. The hide-poster placeholder is not applied either. The cause is simply the missing else branch. The fix is to load the placeholder through requestManager in that case too. Going through Glide, not calling setImageResource directly, also replaces any pending load still targeted at that ImageView.

The calendar adapter has the same recycling gap for entries with no movie, and I'm fixing it alongside: it will clear the poster to the placeholder and blank the title. A test should recycle a view from a row with a thumb into a row with an empty thumb and check that the placeholder is requested. Ideally it should cover both isHidePoster states.